In the former team members screen, the local holding the lead's team id is named TeamHashId. That is misleading, because it is a plain int team id and not a hash, and it is capitalised like a type. Give it a clear lower-camel-case name so it is not confused with the screen's teamId field.

The setup code reads team_id from ApiObjectLookupUtils.getTeamIdForSelfAsTeamLead() into a final int called TeamHashId. Its only use is to pass it to isShowMyOwnProjects to set isShowMyOwnProject. The name suggests a hashed identifier and breaks local naming style. It also sits right next to the teamId field, which comes from the EXTRA_TEAM_ID intent extra with a fallback of 0. A reader could easily mix up the two values: one is the team the user leads, the other is the team the screen was opened for.

I'll rename it to leadTeamId, which says where the value comes from and keeps it apart from teamId. It is a pure local rename with no change in behaviour, so nothing outside this method needs to change. I'm deliberately not touching the existing assumption that the lookup returns a lead team. No new test is needed beyond confirming the screen still compiles and behaves the same.